The Golden Ark skin decorators still create images through the older ImageDescriptor type from the ui.core.descriptor package. Other code already builds images with ImageDescriptor2. The small-logo decorator and its sibling decorators should use that same image descriptor, so the skin stays consistent and does not rely on the older type.

Right now GoldenArkSmallLogoDecorator imports com.rennonex.ui.core.descriptor.ImageDescriptor, and both of its overrides return ImageDescriptor.create() with setImageFile and setPosition(0, 0). Its Descriptor2 return type sits next to the ImageDescriptor2 family in com.rennonex.ui.descriptor. The slot decorator already calls ImageDescriptor2.create().setImage(...), so the skin mixes the two. I'll swap the import and both create() calls to ImageDescriptor2 and leave the builder chain as it is. That assumes ImageDescriptor2 offers setImageFile and setPosition with the same meaning, which I still need to check. An adapter would keep the old type alive, so I'm not going that way.

The two image paths differ on purpose: one is relative ("game/small_logo/...") and one is package-absolute, starting with "/". The comment says so. I have to keep both strings exactly as they are, because ImageDescriptor2 might resolve them differently. The same swap goes into the thin-client, mobile-app and slot decorators, including the nested setFileName calls. A test should confirm that both logos still load from their paths at (0, 0).